HyprMXVastViewController exposes its members under short, meaningless names: `u0`, `h0`, `c0()`, `Z()`, `Y`, `Z`, `s0`, `C`, `i`, `T` and `S`. `Z` is even both a function (the time view) and a property (the video control). Code that drives the controller, such as the completion and duration-update coroutines and the tests, is hard to read and easy to get wrong. I want every one of these members to have a name that says what it is or does. Playback, completion and tracking behaviour must stay exactly the same.

VastCompleteCoroutine runs the end-of-video sequence through these opaque members. It calls `u0(false)` and `h0()`, then begins OM completion. It reads duration and position from `c0()` before anything is hidden and passes them to `T.completeVideo`. It notifies the reward and marks the ad completed. It reports the thank-you event only when `showThankYou` is set, and ends OM completion. Then it hides `Z()`, `Y` and `Z`. If `C` holds catalog frame HTML, it shows and loads `i` and stores the thank-you job in `s0`. Otherwise, if the activity isn't finishing, it shows a toast. Finally it dismisses the dialog and hides `c0()`. The sequence is correct. Reading it needs a lookup table, though, and the `Z()`/`Z` overlap is the worst trap, since two characters separate the time view from the video control.

I'll rename each member at its declaration and update every caller, rather than adding descriptive aliases next to the old names. Aliases would leave two names for each member, and the opaque ones would keep spreading. The renames are `setPlaying`, `stopPlaybackUpdates`, `videoView()`, `timeView()`, `progressView`, `videoControl`, `thankYouJob`, `catalogFrame`, `frameWebView`, `videoTracking` and `errorController`. The new `timeView()` sits beside the existing `timeView` property, and Kotlin allows that. The constructor argument to the base controller and the KDoc that mentions `[i]` need updating too. DurationUpdateCoroutine uses the same members, and the time view's `d` and `e` become `label` and `timeFormat` there. Other callers, such as the HyprMXWebTrafficViewController tracker used in tests, probably need the same treatment, and I still need to check the rest of the project for references.

Nothing about ordering may move: duration and position are still read before the player is hidden, and the thank-you event still comes before `endCompletion`. The tests should change only in the member names they reference. They must still assert that the frame web view becomes visible and loads the HTML, that the time view is gone, and that the thank-you job exists. The event order must still be video_complete, rewarded, thank_you_shown.